On the order form, a route row's comment chip shows only the comment or meeting point. The contact entered in that row's sheet is not shown: the sender for the pickup, the recipient for the destination. The courier and the user can't check who to meet without reopening the sheet. Each row should show its comment followed by that contact's name and phone. The test should cover both the pickup and the destination rows.

Right now RouteItemViewHolder builds the chip text from point?.meetingPoint, falling back to point?.comment. If that is empty it shows the meet_point_hint string. The contact sheet already collects a name and phone, and these probably end up in options.deliveryInfo as senderName/senderPhone and recipientName/recipientPhone. The row never reads them, so the chip drops them. The test fills in only the destination's sheet and never checks what the row displays.

In the view holder I'll pick the contact pair by position(): row 0 gets the sender, row 1 gets the recipient, and any other row gets nothing. I'll join the pieces with StringExtension.joinIgnoreIfEmpty(", ", …) so that missing parts leave no stray commas. That makes text non-null, so the fallback becomes text.takeIf { it.isNotEmpty() }. Visibility still depends on enableCommentByDefault or a non-empty text. That means a contact with no comment now shows the chip too, which I think is right. position() can be null, and then the match falls through to the empty array. The hint is shown only when every part is empty.

The test loops over rows 0 and 1. For each row it taps the comment chip, opens the "meet_points" dialog, fills in the message, name and phone, saves, and asserts that the chip's text equals those three values joined by ", ". Pickup uses "Gate 2, Boris, 9001112233" and destination uses "Leave it at the door, Anna, 9007654321". This pins the ordering, the separator and which contact goes to which row.